The withdrawal address list screen cannot delete a saved address. Users who have stored a wrong or outdated withdrawal address for a coin have no way to remove it from the list. Deleting an address should call the server, show a loading state, drop the entry, confirm with a toast, and report any failure the same way other errors on the screen are reported. The list's bindings also need to find the rows under the name they use.

Today WithdrawalAddressListViewModel loads pages of saved addresses into mAddressList and can reload, clearing the list first so page 1 is not appended twice. It has no delete action. I want a submit(item) entry point that the row's delete control can call. It casts the item to WithdrawalAddress, calls deleteAddress with its id through networkThreadSingle, and drives the existing loading flag through the ru wrapper. A map step (ListSubmitStep2) handles the list update on success, a success consumer (Step3) shows the confirming toast, and errors go to singleLiveEvent (Step4), which matches the other view models. I am reusing the networkThreadSingle, n40 and br3 plumbing rather than adding a new error path. The cast assumes every row is a WithdrawalAddress. That probably holds because only addresses are loaded, but a header or other row type would throw.

Alongside this, the bindings expect addressList, so I expose mAddressList under that name. The title now reads from the activity property, like the sibling view models. A test should check that a successful delete removes the entry and produces the toast, that a failure reaches singleLiveEvent, and that loading switches on and then off.